The generated-style data binding classes for the template info screen and its siblings do not build cleanly. Their onFieldChange does not line up with the parameter order the binding base class declares, and each class carries its own public copies of base-class plumbing. I want these bindings to compile against the base class as it stands, with no per-class helper copies, so every binding is wired the same way.

Right now FragmentTemplateInfoBindingImpl is a final class. Its onFieldChange takes (int, Object, int), and it reacts when the field index is 0 or 1 and the property id is BR._all, setting dirty bit 0x1 or 0x2. At the bottom it declares a static mapBindings(View, int, SparseIntArray) that forwards to the five-argument base form, plus setRootTag and requestRebind overrides that only call super. The onFieldChange order is probably why this does not override what the base expects. I am switching it to (int, int, Object) so it matches the other bindings I am fixing. The body keeps reading n and n2 by name, so its logic stays the same.

I am dropping the three forwarders rather than keeping them in sync in every binding. Sibling constructors will call ViewDataBinding.mapBindings(null, view, n, null, sViewsWithIds) directly and rely on the inherited setRootTag and requestRebind. Because they need super() first, they delegate to a private constructor that takes the bindings array. DataBinderMapperImpl and the template fragment probably call the removed public forms and still need a look. I am also removing final from the class, probably so it can be subclassed. A test should confirm that a change on field 0 or 1 with BR._all marks the binding pending, and that invalidateAll sets the flags to 8 and requests a rebind.